Subclasses of the base fragment activity override switchFragment with clashing names for its two boolean flags: slide direction, single instance, enter animation, back stack. Nobody can tell what each flag does. The signature should name both flags by their real meaning everywhere.

In BaseFragmentActivity, switchFragment takes a page called location and two flags named addToBackStack and animate. After the stateSaved guard, it passes them in that order to fragmentSwitcher.showFragment along with the container id and the page name as tag. The overrides disagree with the base and with each other. UserCenterActivity calls them isSlideLeft and isSingleInstance, while RegisterActivity, QueryVoucherActivity and QueryPayActivity call them attachEnterAnim and addBackStack. I take showFragment's fourth and fifth parameters to mean replace-versus-add and add-to-back-stack. If that holds, the base names are probably wrong too, not just inconsistent.

I will rename rather than reorder. I rename the fragment parameter and call the flags replace and addToBackStack in the base, and use the same names in every override. Positions stay the same, so every override and call site keeps exactly its current behaviour. Reordering to fit the old names would quietly change behaviour at every caller. I should still check showFragment's own parameter names against this reading. A test should pin down that the second argument picks replace over add and the third controls the back stack, and that a switch after onSaveInstanceState is still dropped.